The reset-password screen decides what to do from a bare integer type (0 to 4): which password-setting call to make, and whether to replace the button text. Nobody can tell what a raw 1 or 4 means without tracing the callers. These checks should read as named password-setting modes, with exactly the same behaviour, so that a mode can't be quietly mismatched with the code that creates the data.

Right now ResetPasswordFragment compares setPasswordData.type against literals. If type is not 0, btnFinish shows nextGuide. In the submit path, a missing setPasswordData goes to resetPassword. Otherwise 1 maps to setPasswordWithoutOriginal, 4 to setPasswordWithoutOriginalBindPhone, 2 to setPasswordWithOriginal and 3 to setPasswordWithOriginalByPassword. Whoever builds a SetPasswordData, such as setPasswordWithoutPhoneFragment passing 3, also uses a literal. The two sides only agree by coincidence. I want both to point at the named values on SetPasswordData: NEXT, SET_PASSWORD_WITHOUT_ORIGINAL, SET_PASSWORD_WITH_ORIGINAL, SET_PASSWORD_WITH_ORIGINAL_BY_PASSWORD and SET_PASSWORD_WITHOUT_ORIGINAL_BIND_PHONE.

I keep the int field and the if/else chain rather than switching to an enum. The object is Serializable and goes through a Bundle, and it is built with an int in several places, so an enum would ripple further than this cleanup needs. The catch is that every constant must equal the literal it replaces. NEXT has to be 0 and the others 1 through 4 as above. I still need to check that SetPasswordData declares them with those values. The same cleanup fits PhoneCodeFragment, where its own PhoneCodeData types are a separate numbering, and the creator in setPasswordWithoutPhoneFragment. A test should pin each type to its dispatch method, check that a null setPasswordData still calls resetPassword, and check that only NEXT keeps the layout's button text.